The video editor's face-magic panel still uses the old per-app helpers for screen metrics, threading, toasts, the Pro status check and the face-magic and menu adapters. The other panels (the image face-magic panel, the camera filter panel, the cosmetic panel and more) are moving to one shared set of utilities, adapters and billing classes. This panel must move too. While it stays on the old helpers, the old classes cannot be retired, and two versions of the same helpers must be kept in step. Behaviour in the panel should stay the same.

EditFaceMagicPanel in the video editor reaches into several legacy helpers. It imports FaceMagicAdapter and MenuAdapter from the old adapter package. It asks ProManager whether the user is Pro, in isMagicEnabled and updateMagicState. It uses ThreadUtil.runBackground and runUiThread to load groups, to react to download callbacks and to hide loading after a render task. It calls ToastUtil.show when a download fails. It uses ScreenUtil.getScreenWidth, dp2px and getDisplayWidth to centre items in the filter and tab lists and to size the tip toast. The other panels moving in this same refactor already point at the shared equivalents. This panel is one of the remaining holdouts.

The fix is a straight migration to the shared classes. FaceMagicAdapter and MenuAdapter come from the shared UI adapter package. VipManager replaces ProManager. ThreadUtils, ScreenUtils and ToastUtils replace their singular-named forebears, and dp2px becomes dpToPx. I am not adding a compatibility shim under the old names. The sibling image panel, the camera filter panel and the cosmetic panel all import the new classes directly. A shim would keep the old packages alive, and retiring them is the point. SingleSelectAdapter, DownloadState and the bean and model classes stay where they are for now, because their shared counterparts are not part of this move.

Every call keeps its arguments, so the list offsets should not change. The filter list still scrolls to half the screen width minus 25dp. The tab list still scrolls to half the width minus 55dp minus half the target item's width, and still falls back to position 0 when there is no target view and pos is -1. The threading shape stays the same as well. loadGroups still loads on a background thread and posts back to the UI, and still bails out if the panel is released. The render-thread callback still checks whether the activity is finishing or destroyed before hiding loading. The download retry callback still returns early when the panel is detached.

Besides dp2px, the one call without a same-name successor is ScreenUtil.getDisplayWidth, used for the tip toast's leftWidth. I plan to use ScreenUtils.getScreenWidth there. The panel already uses getScreenWidth for its list offsets. Whether the old getDisplayWidth and getScreenWidth ever returned different values, for example around window insets or in multi-window mode, still needs a look before I call this behaviour-neutral. If they did differ, the toast's left offset could shift slightly.

The Pro check only changes which class is asked. isMagicEnabled stays magicEditable combined with the negated isPro result. updateMagicState still passes 53 and the computed flag to activity.updateProState. VipManager.isPro probably has to read the same state ProManager did, or this panel and panels not yet migrated could disagree. That is worth confirming across the remaining files.

Beyond this file, every other user of these old classes has to be migrated before they can be deleted. A search for the old package names should come up empty at the end. The adapters need checking too: the app.ui.adapter FaceMagicAdapter and MenuAdapter must expose the same setters and listener types this panel uses. For testing, the build is the main guard, since any missed rename fails to compile. A quick manual pass should confirm that face-magic groups load, the selected item still centres correctly in both lists, a failed download still shows the network-error toast, and the Pro lock state still updates when a Pro effect is picked.